The game chat socket manager no longer fits the shared contracts it implements. The chat manager interface now takes an auth token and an emoji for sends. The base socket manager reads the URL as a property and exposes whether the socket is open as a call. The setting manager hands out the chat URL through a getter. The error model names its type field differently. The manager should build against all of these with unchanged behaviour: the same socket URL, the same capped newest-first message list, and the same server-error reporting.

Today GameChatWssManagerImpl builds its socket address in getWssUrl(). When settingManager.chatUrl is non-empty, it appends the game token and roomWssHost straight onto it. Otherwise it falls back to the default chat endpoint with access_token set to the token. connect() launches a coroutine that is meant to wait for the socket before asking for room data. Incoming chat messages are prepended to at most 99 older ones and passed through filterUserJoined. handleError reports only a WebSocketException to the UI, as a CODE_SERVER_ERROR. sendMessage and sendEmoji wrap their arguments in a BodyMessageRequest sent as a plain MESSAGE.

The contracts around the class have moved. GameChatWssManager declares sendMessage(authToken, message) and sendEmoji(authToken, emoji). SettingManager now exposes getChatUrl() instead of a property. HomeParser fills the Error model through a field called error, so typeError no longer exists. The base MiniGameWssManager probably wants wssUrl as a property and isActive as a function; I still need to confirm that against its declaration. I'll rename the parameters to match the interface so that overriding and named calls line up. The first argument was always the auth token anyway.

The isActive change needs care. Inside dataScope.launch, a bare isActive resolves to the coroutine's own CoroutineScope.isActive. That is true while the coroutine runs, so the wait loop probably never waited at all. Calling isActive() explicitly picks up the manager's socket-state check instead. That is the behaviour the comment describes, and a property access can't reach it here without ambiguity.

For wssUrl, I read getChatUrl() once into a local. The emptiness check and the concatenation then use the same value, and smart-casting works, which a repeated call would not allow. The token and host are still appended as-is, so a configured URL must still end where the token belongs. A null or empty value falls back to the default endpoint. filterUserJoined becomes an extension on the combined list. It probably now lives as a shared utility on List<Message>, and I should check its signature. The take(99)-then-prepend order stays, so at most 100 messages reach the filter. Both message branches change the same way.

Callers also need a look: anything that calls getWssUrl(), or passes user= or emojiId= by name, has to move to the new names. Tests should pin down several things. wssUrl must use the configured chat URL when it is non-empty, and the default endpoint when it is null or empty, with the token and roomWssHost appended in both cases. A 101st incoming message should push out the oldest, keeping the newest first. A connect test with a fake socket that opens late would show that room data is requested only after the socket is open.